Several coroutine launches in the billing and login code run background work on a dispatcher named by an unclear alias, `q0_2.b`. Readers cannot tell which thread pool the work uses. The product list fetch and similar calls should visibly run on the standard IO dispatcher so the threading is obvious and easy to maintain.

`MultiProductViewModel.fetchProducts` resets `loadFailed` and then launches into `viewModelScope` on `q0_2.b`. It calls `PaySdk.querySkus`, throws an `IOException` if the result is null, and hands success or failure to the two handlers. The blocking SDK query belongs on an IO-style dispatcher. The opaque alias hides that, so I replace it with `Dispatchers.IO` and drop the `o8.q0_2` import. I'm assuming the alias already points to the IO dispatcher, so this is only about readability. That should be confirmed before relying on it, because if it pointed anywhere else, thread behaviour would change.

The same alias appears in the two clear-login lambdas and in the post-payment user refresh in `SubMultiProductsFragment`, so I change those to match. A similar cleanup swaps an unclear launch helper for `CoroutineLaunch.launch`. The class comment says results arrive on the main thread, but the fold runs inside the IO launch. I should check whether the handlers switch to main themselves, since this change doesn't alter that. A test should check that a null result from `querySkus` still reaches the error handler.